In DiscoverDevice, the three loops that walk the IP list and start a DiscoverRunningTask for each address cast every element to String even though the list already yields strings. The casts are redundant and add compiler or IDE noise. They should go, with discovery behaving exactly as before.

In each of the three discovery loops, neIP is taken from ips.get(i) with an explicit (String) cast. The element type of ips is declared elsewhere in the file. Since the cast can simply be dropped, ips is probably a List<String> or similar, so the cast is a leftover from pre-generics code and draws a redundant-cast warning. Removing it changes nothing at runtime. The null check on neIP stays as it is, and so does the neIP.toString() call passed to DiscoverRunningTask. That toString() is also redundant on a String, but I am leaving it alone to keep this edit narrow.

Before editing, I still need to confirm that ips really has a String element type at all three call sites. If any of them uses a raw List, removing the cast will stop it compiling, and the right fix there is to parameterize that declaration rather than keep the cast. No behaviour changes, so the only thing to verify is that the file compiles cleanly and the existing discovery paths still start one task per non-null IP.